When two print templates are started on the same PrinterUtils before the first one has finished, the callers get the wrong answer. The second call replaces the shared listener, so its caller can receive the first job's result too. The first caller then never hears back, and a later callback can even hit a listener that was already cleared to null. Each printTemplate call should report to its own listener, exactly once, with its own result, however the requests overlap.

Right now PrinterUtils keeps one templateListener field, and each printTemplate call overwrites it with a fresh MainThreadPrintListener. The BitmapHandler and PrintResultHandler instances are created once per PrinterUtils and held in fields. When a stage finishes, they read utils.templateListener, call onPrint, and set the field to null. With two requests in flight, the first job's bitmap or print result goes to whichever listener is stored at that moment, probably the second caller's. Once that delivery nulls the field, the second job's own callback may find null and throw.

The fix I want is to make the listener part of each request instead of state on the instance. printTemplate will build the MainThreadPrintListener as a local variable and pass it into a new BitmapHandler for that call. BitmapHandler will keep that listener, report -2 to it on SdkException or CallServiceException, and start printing with a new PrintResultHandler that holds the same listener. PrintResultHandler no longer needs PrinterUtils at all. Because each handler drops out of reach once its request is done, there is no need to null anything to avoid keeping a finished listener alive. That means the shared fields and the now-unused OnPrintResultListener and OnBitmapListener imports can go. The printerManager is still shared, and setBitmap followed by startPrint still depend on whatever that manager holds. I am only fixing where results are routed, and the init path that reports -1 still needs a look to confirm it uses the local listener.

The test should start two templates with different data on one PrinterUtils before either result arrives. It should wait for both callbacks and check that each caller gets exactly one result, "first 0" and "second 0", and that the printer printed two jobs.